The logging helpers are awkward to use from Java code that is now joining the project. Their generated class name is not pinned, so Java callers depend on whatever the compiler picks. There is also no simple way to log a plain string or a throwable with a string, or to attach extra data to a lazily built message. Separately, the format-string overloads report a different source location than the lambda forms, so their file, class, method and line probably do not point at the real call site. Logging should be easy to call from Java and report the caller's location consistently.

Every helper here forwards to Logger.log, which uses a depth argument to choose the stack frame that supplies file, class, method and line. The lambda forms (info, warning, error with a message lambda) leave depth at its default. The format-string overloads (debug, info, info with a userInfo map, info with a throwable, warning, error with a throwable) pass depth = 3. The existing comment admits this split. Each helper calls Logger.log directly, one frame below its caller, just as the lambda forms do. So I expect the default to be the right value for all of them, and depth = 3 probably lands one frame short, on the helper rather than the call site. I am dropping the explicit depth everywhere and rewriting the comment to say every form uses the default, which is the caller.

For Java, I am adding @file:JvmName("LoggerKt") so the facade class has a fixed name. The same thing is happening in the localizer helpers. Kotlin lambdas returning Any? and varargs are clumsy from Java, so I am adding log overloads that take a lambda, a plain String, or a Throwable and String, all at INFO. The plain-String forms pass the text through untouched. That avoids String.format, so a literal message containing "%" is logged as written. I am also adding infoWithData(userInfo, message lambda) for extra data with a lazy message. These names are ones callers will type, so they need to stay stable. Every new helper uses the default depth, the same as the rest.

Tests should pin two things. First, each format overload and each new log overload should report the calling test method and line, not this file. Second, LoggerKt should resolve from Java. Other call sites that relied on the old depth still need a look.